In the media tags adapter, the result of starting the Glide image load is held in a variable whose misspelled name, isSyncingPrerarationCompleted, says nothing about images. The name should describe what it holds, so readers can follow the default-thumbnail fallback without tracing the Glide call.

When binding an item, the adapter takes item.imageUrl. If it is present, it loads the URL through GlideApp, formatted by IOUtils.formatUrl, and keeps the resulting isSuccessful value. If the URL is null, the let block never runs and the value is null. After that, anything other than true makes binding.videoThumbnail.showDefaultThumbnail() run. The variable is called isSyncingPrerarationCompleted, which is misspelled and points to a sync-preparation concept that has nothing to do with this block. That misleads anyone reading the fallback logic.

I'm renaming it to imageLoadStarted, because it records whether the load was kicked off, not whether syncing finished. This is a pure rename. The `!= true` check, the null case and the comment about null imageUrl all keep their current behaviour. The variable is local, so no other code in this file depends on its name. Tests are only needed to confirm the default thumbnail still appears for a null URL or a false result.